Confirming a download from the prompt dialog doesn't work. The confirm task won't compile because it assigns its field before calling the parent constructor. It also calls download, database and settings operations that don't match what those components offer. When the first two boxes are ticked, it stores the save path and file name where the site's user name and password should go. The "download added" toast depends on connection state instead of the user's quiet preference. Confirming should remove the old entry and queue the download fresh. It should remember credentials when asked, and toast unless the user has chosen silence.

Right now `ConfirmDownloadTask` sets `this.prepareTask` before `super(context)`, which Java rejects, so the class doesn't build. `doInBackground` resets state with `updateState` and attaches a listener from `AppUtils.createListener`. It then removes the old entry by id and, when both `firstCheckBox` and `secondCheckBox` are ticked, calls `addDownload` with `getSavePath()` and `getFileName()`. It ends with a single database call, `startDownload(info, list)`. `onPostExecute` toasts only when settings say we are not connected. The toast gate reads connectivity rather than a mute preference.

I'll put `super(context)` first. I'll align the calls with what the download info, manager and database actually expose. That means resetting progress and setting the file name computed by `AppUtils.getFileName` with the flag `true`, and removing the download by key. When both boxes are ticked, it saves a credential from `getUsername()`/`getPassword()` plus the third box. I'm splitting the single database `startDownload` into two steps. One persists the info and thread list; the other asks `DownloadService` to run the download. I could keep one combined database call, but then the persistence layer would be launching work. Letting the service own starting is probably cleaner. The toast gate becomes the silent setting.

The ordering stays as it is: reset and naming happen before removal. Removal failures and credential-save failures are still swallowed, so the save and launch always run. The credential comment needs to say there is no blank check on user name or password, because a ticked pair with empty fields will still be saved. `dialog` may be null; the dismissal code after the toast should keep handling that.

`DownloadWithoutCheckTask`, `StartAllDownloadTask` and `ResumeDownloadTask` have the same constructor order, stale calls and renamed prepare-task fields, so they need the same treatment. A test should cover four things. With both boxes ticked, the saved credential carries the user name, password and third-box value; with either box unticked, nothing is saved. If removal throws, the info is still persisted and the service is still called. In silent mode, no toast appears.